Clean up compiler warnings in the command handling of EventListener. Right now, when no arguments are given, the handler builds a local Player variable that is never used and hides the warning with a blanket suppression. The dead code and the import it needs should go, and behaviour must not change.

When args is null, the command handler in EventListener sends a red "Hey, we would like some arguments!" message and returns true. Just before that return it casts the sender to Player, or uses null, into a local named ply. Nothing reads ply, so @SuppressWarnings("all") is there only to hide the unused-variable warning. That blanket suppression would also hide any real warning on that line. Deleting the declaration is better than keeping it with a narrower suppression, because it does nothing. Once it is gone, the org.bukkit.entity.Player import in this file is probably unused and can go too, unless something else here still needs it. That is worth a quick check.

The null-args path still sends the same message and returns true, and the args.length == 0 branch is left alone. The instanceof test had no side effects, so removing it changes nothing for console senders. This is part of a wider warning cleanup. JSONChatElement drops a temporary CommandTask variable, a redundant cast and extra parentheses, and BoardText.Build drops an unused string. A test only needs to confirm that a null-args call still gives the message and true.